The Facebook login flow on the logout screen misbehaves in several small ways. On devices with some non-English locales, birthdays parsed from Facebook (MM/dd/yyyy) and sent to our API (yyyy-MM-dd) can come out wrong. The profile picture URL built from the Graph response has a broken "type" parameter. Repeated logins can leave old profile and token trackers running. Closing the screen can skip stopping the second tracker when the first was never created. The registration event can also fire with an email left over from an earlier login, or with none at all. All of these should behave correctly.

Right now both date formatters use `Locale.getDefault()`. For fixed numeric wire formats that is a risk, because some locales render digits or symbols differently. I'll pin both to `Locale.US`, which keeps the patterns as they are and makes the output stable. The Graph branch builds the picture URL with `type=sma;;`, which is plainly a typo for `type=small`. The other branch uses `getProfilePictureUri(100, 100)` and doesn't need a change.

The tracker handling has two problems. In `onDestroy`, both `stopTracking()` calls sit in one try block. If `mProfileTracker` is null, the NPE is caught and `accessTokenTracker.stopTracking()` never runs, so a live tracker leaks. The javadoc even says either tracker may be null. I'll guard each call with its own null check. That way one can't block the other, and the catch stays only for unexpected failures. I'll update the comment to match. Separately, `onSuccess` can run more than once for the activity's lifetime. Each time a profile or token is missing it assigns a fresh tracker over the old one, and the old one keeps tracking with nothing left to stop it. Stopping any existing tracker just before reassigning fixes that without restructuring the callback.

The email issue is subtler. `email` is a field, and the code relies on `getEmailBlock(response)` to set it before `registerFBEvent()` sends it. If a previous login set it and the current response has no email, the stale value goes out. So I'll clear `email` to null before calling `getEmailBlock` and only call `registerFBEvent()` when it ends up non-null. The existing intent is that when there's no email a server-side check handles things instead. I still need to confirm that `getEmailBlock` (or whatever it triggers) really covers the no-email path. Otherwise this change would silently drop registration for those users. I also need to check whether `getEmailBlock` sets `email` synchronously. If it does so asynchronously, the null check would always skip the event.

A test should check that both formatters give ASCII-digit output under a non-US default locale, such as Arabic. It should check that `onDestroy` stops the token tracker when the profile tracker is null, and the reverse. It should check that a second `onSuccess` stops the first tracker before replacing it. Finally, it should check that a response without an email doesn't call `registerFBEvent`, even after an earlier login with an email, and that the Graph-branch picture URL ends in `type=small`.